Robolectric has no media provider. Saves through MediaStore, and reads through MediaStore.Images.Media.getBitmap, never touch real files. Tests have to fake them with shadows and output-stream registrations. The tests should instead run against a device-like media provider, so that saved pictures land as real PNGs in DCIM and are read back unchanged.

Today the TestState reset clears the ad managers and does nothing for media. Tests work around the missing provider in their own ways. PhotoPipelineTest shadows MediaStore.Images.Media.getBitmap, because Robolectric returns a blank 100x100 bitmap. EditorSaveTest registers an output stream for EXTERNAL_CONTENT_URI/1 and checks the ContentValues of the insert. These fakes only pass if the app's calls match their guesses, so they do not show what a device would do. The project already has a stub media provider, MediaProvider in stubs/server/mediaprovider. I will register it for MediaStore.AUTHORITY with Robolectric.setupContentProvider.

I will put the registration in a public static registerMediaProvider and call it from the reset. AppLauncher builds the app outside that reset, so it needs to call it too. After that the per-test shadows and stream registrations can go. The tests should check the file left in DCIM/PoliceSuitEditor: exactly one file, ending in .png, with the edited picture's size and colour. CreationsTest should check that a save from the save screen shows up in Creations. Using a non-white colour probably keeps a blank bitmap from passing as correct.